AtSpan's constructor parameter `type` gives no hint of what it controls. Its call sites, including the group top-message text provider, need to keep working once it is renamed to `drawType`. Underline stripping there should also move to extension-call style, matching the other string and view helpers now being converted.

Today the group top text provider builds mention spans with a plain AtSpan for one case and AtSpan(type = 1) for @-mentions of other members inside the message body. After setText it calls stripUnderlines(tv, color) so links already carrying mention spans lose their underline. The bare name `type` says nothing about what it does. The related edits across the codebase rename that argument to drawType. They also turn free helpers into extensions, such as version.versionAtLeast in the init helper, and rename onShareClick to clickAction on ShareActivity.Item. So this file has to follow, or it stops compiling against the renamed parameter and the reshaped helper.

I keep the calls behaviourally identical: drawType = 1 takes the old value. stripUnderlines becomes tv.stripUnderlines(color) and still runs after setText, so the ordering comment holds. The same drawType rename is needed in the search, search-rich-text and text message providers. Any other AtSpan users still need a look. A test should confirm other-member mentions still render with the drawType 1 style and that links stay underline-free with the text_link color.